When the system (ANDROID) WebView type is used, the page callback passed to the builder via setConfig is never told whether the main page loaded or failed. Only the X5 client reports success and errors. Callers that show an error screen or hide a loading state depend on onPageSuccess and onPageError, and these stay silent on the system engine. Both WebView types should report main-page success and failure the same way. The existing page-load listener and forwarding behaviour should stay as they are.

Today SystemWebViewDelegate notifies the PageLoadStateListener on page start and finish, handles out-link and URL-intercept listeners, and otherwise forwards to the native client, then the agent client, then the default. Its constructor ignores the builder's webClientConfig entirely, so a PageCallback set with setConfig is dropped on the system path. The X5 path already turns onReceivedError into onPageError, and the existing test checks this with an "error -2" log entry.

I'll read the PageCallback from the builder in the constructor and track a failed flag that resets in onPageStarted. Both onReceivedError overloads report the error. The request-based overload reports only when isForMainFrame, so subresource failures don't mark the page failed. onPageFinished calls onPageSuccess only when the flag is still false, and it does this before notifying the listener and forwarding. Without the flag, a failed load would also report success, because onPageFinished still fires after an error. Each error path still calls super, so forwarding to the native and agent clients is unchanged. A null callback must be tolerated because setConfig is optional.

In the test, the inline PageCallback becomes a shared field so the X5 and ANDROID cases log the same way. The ANDROID case sets the config, drives the deprecated onReceivedError with -2, and expects "error -2" between "agent u1" and "agent Shop". The order of the other entries stays as before. A later test could cover the success path and the main-frame filter. Separately, PageWebView.syncCookie should skip null cookies and flush the CookieManager.